The infinite-scroll checks in CategoriesUiAction for the categories, products and tags lists are hard to read and maintain. They cast the list state and the last visible item to types named `q_2` and `m`, and `q_2` needs its own import. Nobody can tell from the code what these values are. The casts should name the real Compose list-state and item-info types, so that the "load more near the end" conditions for kinds 0, 3 and 6 can be understood and reviewed. The existing behaviour must stay exactly as it is.

Kinds 0, 3 and 6 in CategoriesUiAction each return a boolean that decides whether a list should load more. Each one reads a flag from its fragment's view model. Kind 0 uses `isRefreshing` on CategoriesListFragment. Kind 3 uses `hasMorePages` on ProductsListFragment, and kind 6 uses `hasMorePages` on TagsListFragment. The flag is ANDed with a position test. The test casts `payload` to `q_2`, calls `h()`, and takes `j.lastOrNull()` cast to `m?`. It reads `a`, defaulting to 0, and checks that it is at least `h().m - 6`. Where the names `q_2` and `m` come from is unclear, and `q_2` needs its own import next to the `androidx.compose.foundation.lazy.*` wildcard.

The payload here is a lazy list's state, and the last entry is that list's item info. So I will cast to `LazyListState` and `LazyListItemInfo`. The wildcard import already covers both, so the separate `q_2` import can go. I am keeping the `h()`, `j`, `a` and `m` accessors exactly as they are. Changing only the cast targets keeps the arithmetic and the null handling identical. Replacing those accessors with the public layout-info properties is tempting, but it is a bigger step. I would want to confirm first that they map one-to-one. I still need to check that `h()` resolves on `LazyListState` in this build. The same renaming is happening in LambdaDispatcher's branches 4 and 9, so the types stay consistent across files.

The edge cases I need to keep are these. An empty item list falls back to 0, so the position test passes only when `m` is 6 or less. The comparison is `>=`, so with `m` at 20 an `a` of 14 qualifies and 13 does not. If the flag is false, the result is false regardless of position. The explanatory comments above kinds 0 and 3 already describe this in neutral terms and can stay.

A test should drive kinds 0, 3 and 6 with a controllable list state and check a few cases. It should check the boundary where `a` equals `m - 6` and where it is one below. It should check the empty-list fallback for `m` at or above 6, and that a false flag always returns false. It should also confirm that kinds 1, 4 and 7 still dispatch their events unchanged.